The per-account channel settings type is called ManifestBlock, but what it really holds is folder and attachment settings, such as delete policy, days of mail to fetch and truncate size. The name misleads anyone reading account settings code. It should be renamed to say what it holds, with no change in behaviour.

SettingsRecord keeps an array of eleven channel objects, all created up front in the constructor because getSize, write and read call into every one of them without null checks. Callers treat these entries as folder configuration. MailManager reads deletePolicy from channels[1], and MailMidlet builds the folder settings form from channels[1] and the attachment form from channels[2]. The class's fields (accessFlags, mailsFromDays, truncateSize) match that use. Nothing about it is a manifest, so I'll rename the class to FolderSettings and not add a wrapper or alias. Keeping the old name next to the new one would only drag the confusion along.

This is a pure rename. The field layout and the getSize/write/read order have to stay exactly as they are so stored records still parse. The constructor's super(10, 6) stays too. Every reference has to move along with it: SettingsRecord's array declaration and allocation, MailManager, MailMidlet, and ItemEventHandler's field, constructor and getResources accessor. Other uses probably exist as well, so a project-wide search is needed. A serialization round-trip test for SettingsRecord should show the byte output is unchanged.